The test helper that drives activities does not behave like the system. Opening a new screen leaves the one below running, finished screens are never torn down, and the screen underneath never comes back to the foreground. Nothing closes the open activities when a test or the screenshot program ends. Background time also runs far ahead of the wall clock, which the app reads for things like "press back twice quickly to exit". I want lifecycle and timing that match a real device, a way to close everything at the end, and a way to read the texts of the focused view.

Today `open` builds the named activity with `setup()` and pushes it onto `stack`, but does nothing to the activity that was in front. That activity stays resumed next to the new one. `run` advances the main looper in 100 ms steps and opens any started activities. It never destroys an activity that has called `finish()`. `front()` hides that by walking down the stack and skipping finishing or destroyed entries. So the lower activity never gets `onRestart`/`onStart`/`onResume`, and nothing ever reaches `onDestroy`. Any timers, receivers or requests an activity starts keep running into the next test, and there is no call that ends them.

To match the system, I pause the current front before building the new activity and stop it only after the new one is set up. I record it in a separate `stopped` list so I know its state later. In `run`, after draining started intents, I scan the stack from the top. Each finishing controller is removed, paused and stopped unless it is already in `stopped`, and then destroyed. If the controller now on top is in `stopped`, I restart, start and resume it. Keeping `stopped` explicit avoids pausing or stopping a controller twice when an activity below finishes. Once finished entries leave the stack, `frontController()` can be the plain top of the stack, and `front()` just unwraps it. One edge to remember: an activity that finishes between two `run` calls stays on top until the next `run` cleans it up. Callers that check the front right after a key press probably rely on the press itself running the loop; that still needs a look.

For teardown, I add a close operation that walks the stack from the top. It pauses and stops whatever is not already stopped, destroys everything, and clears both lists. The new splash and main-screen tests call it in `@After`, and the `Start` program calls it after writing its screenshot. That way no activity outlives its run.

Timing is the other cause. The loop sleeps 20 ms of real time for each 100 ms of looper time. Code that compares `System.currentTimeMillis` sees far less time pass than the scheduled callbacks do. The main screen's "second back within one and a half seconds exits" rule and the splash countdown depend on this. Faking the wall clock would mean reaching into app code, so I sleep the full 100 ms per step instead. Tests get slower: a `run(2000)` now costs about two real seconds. In exchange, the two clocks agree.

The video-opening test needs to know which item the D-pad landed on before pressing center. So I add a static that collects texts from `findFocus()` of the decor view and returns an empty list when nothing has focus. The tests should pin down four things. The splash finishes and the main screen is in front after the wait. A stored ad picture keeps the splash in front with its countdown visible. Back first returns the menu to its home position, then exits only when pressed twice in quick succession. The detail screen shows the title that had focus.